Ad callbacks and analytics reports label each ad with the request's fallback id instead of the id of the request itself. The AdParams handed to listeners (request, error, ready, time-over, dismiss) and the report events from every loader end up keyed by the fallback chain, not the request the app made. That makes it hard to match a callback or report to the request that caused it. Every ad source should carry the request's own id consistently.

Right now each loader reads request.getFallbackId() once, or at event time, and passes it into its buildAdParams helper. The helper stores it via setRequestId. The report builders receive the same value through setFallbackId, or through setAdId in the GDT loader. AdManager does the same in its countdown-finished and click paths, in its report helper, and in toAdParams. So the field a listener sees as "request id" is really the fallback id. The comment in the countdown path says params reflect any fallback advance made during selection, so the value can probably move as fallback proceeds, which is another reason it is a poor key for correlating events.

The fix is to source that value from request.getRequestId() everywhere the fallback id is read today. I will also rename the buildAdParams parameters and locals from fallbackId to requestId so the names no longer contradict what they hold. I am leaving the report builders' setFallbackId and GDT's setAdId calls alone. Changing the report schema is a separate decision, and only the value needs to change here. The loaders I have not checked yet still need a look for the same pattern, since all sources should agree.

Some edge cases need to hold. toAdParams with a null request must still produce params with neither id set. The KS uninitialized path reads from the request directly rather than from the cached local, so it has to switch too. A test should assert that onAdRequest, onAdError, onAdReady, the time-over/dismiss pair and the click dismiss all carry the request's id in requestId. It should also check that report events for a request carry that same id.